The item card reads the country label and segment count as properties on `Item`. The model now exposes them only through its getter functions, so the card no longer compiles. The card should again show the same "País"/"Pais" and segment-count text in both layouts.

Right now `ItemCardContent` builds its labels from `item.countryToDisplay` and `item.segmentsCount`. That happens in the compact row, which is spread with `Arrangement.SpaceBetween`, and again in the expanded column. The `Item` type is probably being reworked so these values are computed by `getCountryToDisplay()` and `getSegmentsCount()` rather than held as Kotlin properties. Property-style access either breaks or points at something that no longer exists. So I point all four call sites at the functions. The label strings, the font sizes and the `departureDateTime` null handling do not change.

I considered keeping Kotlin property syntax through a synthetic accessor. That only works if the model is a Java class with exactly those getter names, and I don't want to lean on that. Calling the functions directly matches whatever the model now declares.

Other composables or mappers that read these fields probably need the same update, and that needs a look. A UI test should check that both card kinds render the country and segment-count text as before.